The service records that the registration token was sent to the server even when no token has been obtained or delivered yet, because the flag is set as soon as the request starts. The flag should only claim success once the token has actually been handed on, so anything relying on it can trust it.

In RegistrationIntentService, the code attaches a completion listener to the token task. Right after attaching it, the code writes SENT_TOKEN_TO_SERVER as true. The listener runs later. So the flag says "sent" before the token arrives, and it stays true even if task.getResult() throws inside the listener's catch. The outer catch only covers failures while the listener is being set up. I'm moving the true write inside the listener, right after sendRegistrationToServer(refreshedToken). I'm also writing false in the listener's own catch, so a failed fetch clears any stale true.

One edge case remains. If task.isComplete() is false, nothing is written. I'll leave that path alone. Since writes are asynchronous apply() calls, a test should complete the task, then check the preference. A successful result should leave it true, and a throwing getResult() should leave it false.